The comment row layout used by the comments list has had its view IDs renamed, and the comments adapter still refers to the old generated binding fields for the follow/unfollow button, the like animation, and the liked and not-liked icons. Because of this the adapter no longer compiles against the current layout. The adapter should work with the layout as it is now, with no change in behaviour: following and unfollowing, the super-like animation, the liked and not-liked states, and the button sizing and backgrounds should all act exactly as before.

The adapter reaches every view in a comment row through `holder.binding`. For the follow control it uses `followUnfollowBtn`. It reads that view's tag in `onFollowClicked` to choose between follow and unfollow. During bind it sets the view's text, tag ("Subscribed" or "Subscribe"), background, size (20dp square when followed, 80 by 25dp otherwise), outline and click listener. For likes it uses three views. `commentLikeAnim` is the Lottie-style animation. `commentDisliked` is the icon shown before a like, and tapping it triggers `onSuperLikeClicked`. `commentLiked` is the icon shown once liked, and tapping it triggers `onLikeClicked`. The row layout no longer has those IDs, so the generated binding class no longer has those properties and the file fails to build.

The fix is a mechanical rename to the binding properties that exist now. The follow button becomes `replyButton`. The animation becomes `likeAnimation`. The not-yet-liked icon becomes `likeIcon`. The liked icon becomes `replyIcon`. The new names do not describe these roles well, since a "reply" view now holds the follow button and the liked state. I could rename the layout IDs again to something clearer. But the layout is already shared in its current form, and sibling files are being brought in line with their own renamed IDs in the same way. So I am matching the existing names and not reopening the layout. Adding comments at the confusing spots would help the next reader.

The main risk is getting the mapping backwards. `likeIcon` must stand in for `commentDisliked` everywhere, and `replyIcon` for `commentLiked`. If I swap them, the `localLiveData` observer would show the wrong icon for `action == 1`. Tapping would also call the wrong handler, so a liked comment would trigger a super like. Every one of these places has to change the same way:
- the observer
- the two click listeners
- the visibility flips in the super-like path
- the dislike path
- `SuperLikeAnimationListener.onAnimationEnd`

The same applies to `removeAllAnimatorListeners` and `addAnimatorListener` on the animation view. Missing either one would either fail to compile or leave stale listeners stacking up on recycled rows.

Not everything in the row changes. `reviewRatingBar`, `followersPlays` and `userImage` keep their names in this adapter, so I leave them alone. The reply adapter does rename its rating bar to `ratingBar`, but that belongs to its own layout. Other behaviour stays as it is: the count going up optimistically, the LifecycleOwner casts, and `refreshItem(position)` using the bind-time position.

Beyond this file, the other adapter and the novel report fragment need their own binding references updated to their renamed views. It is probably worth a project-wide search for the old property names. That would catch any other layout that included this row or referenced these IDs.

To test this, I want a bound comment row checked in these cases. A followed author who is not the current user should show the follow view with tag "Subscribed" at 20dp. An unfollowed author should get the "Follow" text, tag "Subscribe" and 80 by 25dp. The current user's own comment should hide the view. A PUGC user should get the PUGC background before the follow state is applied. When `localLiveData` emits action 1, the liked icon should be visible and the not-liked icon gone. Tapping the not-liked icon should play the animation. When the animation ends, the liked icon should be visible and the animation hidden. A build that compiles against the current layout is the first check, but it cannot catch a swapped mapping, so these state checks matter more.